After an online wallet recharge is started and the user goes off to pay, the app forgets which order was created. The next wallet load cannot tell when that payment has settled. The created order should be remembered so a later wallet load can pick up its completion.

Today, on a successful recharge response, WalletRechargeResultTask calls walletResponse.getOrder() and discards the result. It also trims the payment URL and checks it for emptiness without using the outcome. So the order number the server returns is lost as soon as the payment URL opens. The response carries a PendingRecharge order with an order number, and WalletApi has getRechargeOrder, so a later load could look the order up if it knew the number. I'll write the order number into the controller's SharedPreferences under "pending_online_recharge" when the order and its order number are both non-null. I'll keep paymentUrl as a plain read for the channel logic that follows.

The controller now has separate coinLoading and rechargeLoading flags in place of the single loading flag, so this task must clear rechargeLoading. That still happens first, so every outcome releases the busy state. The wallet load side still needs a look to be sure it reads and clears the key. A test should check that a response with an order number stores it, and that a null order or null order number stores nothing and does not crash.